The screen tests each bring up the home tabs their own way. Some walk through the splash screen by hand, some call a separate Screens helper, and others use a MenuScreens helper with their own server start and stop hooks. This duplication makes the tests noisy and inconsistent. The tests should all go through the one shared ScreenHelp base class, so that reaching the home screen reads the same in every test.

In the broke-tab test, reaching the home tabs is two steps. It opens SplashActivity, takes the next Intent, then opens HomeAppTabActivity with it, and that pulls in the Intent and SplashActivity imports just for this. The menus test does the same through Screens.start() plus a raw Robolectric.buildActivity chain. ConsultTabFragmentTest does not extend ScreenHelp, so it calls MenuScreens and starts and stops ContentServerProcess itself. I want one vocabulary on ScreenHelp: start() for the launch intent, home(...) to bring the tabs up, and tap, find, texts, dialog, waitForText, openMenu, menu and keepAccount available as inherited statics. keepAccount comes out of signIn so the consult test can store an account without logging in.

Here the change is just `home(start())` and dropping the two imports. The rest of the test still relies on login, root and XmlUtils as before. I still need to check that home() sets up and shows the activity the way the old open() did, and that ScreenHelp handles the server lifecycle the consult test used to manage. The existing tests themselves are the proof: they should pass unchanged in what they assert.